The map screen for picking a user's address geolocation checks location permissions in two places before turning on the "my location" layer. One check runs when the map becomes ready and one runs after the permission dialog returns. Both carry the same long two-permission condition, and only one of them carries the comment explaining why the guard exists. This is a pure cleanup: behaviour should stay exactly as it is, with the guard kept in one place so the two paths cannot drift apart.

Right now, after the map is ready, the map setup sets its UI options and then calls mMap.setMyLocationEnabled(true). It does this only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION both report PERMISSION_GRANTED, and a comment notes that the call throws SecurityException otherwise. onRequestPermissionsResult repeats the same two checks inline. It adds them to its own test that requestCode equals MY_PERMISSIONS_REQUEST_LOCATION and that mMap is non-null. If someone later tightens or loosens one copy, such as dropping the coarse check, the other copy silently keeps the old rule.

I'll pull the permission check and the setMyLocationEnabled call into one private helper and move the SecurityException comment onto it as its Javadoc. Both call sites then just call it. The permission callback keeps its requestCode and mMap != null gate outside the helper, because those conditions belong to the callback, not to the permission rule. The helper itself doesn't null-check mMap. That holds on both paths: the map setup has already dereferenced mMap for its UI settings, and the callback guards for null first. I'm not inspecting grantResults, and I'll keep it that way. Re-reading the actual permission state is what the old code did, and it stays correct even if the user granted only one of the two.

Nothing outside this method pair should need to change. For a test, I'd want two checks. With both permissions granted, both the map-ready path and the permission-result path enable the location layer. With either permission missing, neither path calls setMyLocationEnabled, and a result arriving before the map exists does nothing.